The clearable phone/code input lives at `com.talretix.ankao.custom.ClearEditText`, apart from its sibling `PasswordEditText` under `custom.edittext`. The login, register, forget-password, bind and real-name screens should use the clearable field from the `custom.edittext` package, under the name `ClearsEditText`, so the custom inputs sit together.

Today `LoginActivity_ViewBinding` imports `com.talretix.ankao.custom.ClearEditText` and looks up `R.id.et_phone` with `Utils.findRequiredViewAsType` against that class. `PasswordEditText` is already imported from `custom.edittext`. The activities that declare these fields (`LoginActivity`, `RegisterActivity`, `ForgetActivity`, `BindActivity`, `RealAuthActivity`) and the other binding classes also point at the old class. To move the widget, every import, field type and binding class argument must switch to `custom.edittext.ClearsEditText` at the same time. A partial switch would fail to compile, or it would fail at runtime when the type cast in `findRequiredViewAsType` sees a mismatch.

In this binding, only the `ClearEditText` import and the `etPhone` lookup change. `etPwd` and the click wiring stay as they are. Layout XML that names the widget by its full class path probably needs updating too, or inflation will fail, so I need to check it. A simple test is to open the login screen and confirm it inflates and binds `etPhone` without a cast error.